The click listener in the repeat-message hook stores what it captures in two fields named `f$0` and `f$1`, which say nothing about their contents. Anyone maintaining the hook has to trace the constructor to learn which is which. Give them descriptive names, keeping behavior unchanged.

Today the listener's constructor takes a `RepeatMsgHook` and an `XC_MethodHook.MethodHookParam`. It stores the hook in `f$0` and the parameter in `f$1`, and `onClick` passes both, along with the tapped view, to `invokeClick`. The names only encode order, and the fields are even declared in reverse of that order. That makes it easy to mix them up when reading or editing. I'll rename them `hook` and `param`, which match their types and roles, and update the constructor and `onClick` to use the new names. The declared types, the `public final` modifiers and the call to `invokeClick` stay as they are.

Since the fields are public, other code could read `f$0` or `f$1` directly. I still need to search the project for such uses and update them. Renaming the class itself would be a wider change that I'm not after here. No logic changes, so a build is the main check. Beyond that, a click should still reach `invokeClick` with the same hook and parameter the listener was created with.